When a script calls Websocket sendMessage right after connect, before the server has finished the upgrade and before the "open" callback fires, the message is lost. It should go out as soon as the connection opens, so scripts don't have to wait for "open" before sending.

Today connect() builds the request and calls mOkHttpClient.newWebSocket(request, webSocketListener) but throws away the returned WebSocket. mWebsocket is only assigned in onOpen, and the comment there says so: sendMessage has no socket to send on before the "open" callback. Any message sent during the handshake is therefore dropped.

OkHttp's WebSocket already queues send() calls made before the upgrade completes and flushes them once the connection opens. So the simplest fix is to store the returned WebSocket in mWebsocket straight away in connect(), and leave the onOpen assignment alone, since it hands back the same object. I am not adding my own pending-message queue, because the client already provides one. The onOpen comment needs rewriting to say the socket is set by connect(). Whether close or failure handlers rely on mWebsocket being null before open still needs a check. The test should call connect and then sendMessage, let the server accept the upgrade only afterwards, and check that the first frame is the encoded Chat message.